Access-rule loading fetches the metamodel manager and the views table again for every rule, and the rule class carries type-by-type naming code plus an import it only needs for that. Loading should fetch each once, and the rule class should stay lean.

Today, for each view rule of each group, `findUnit` asks `env` for the views manager and calls `getAllTableDescriptions()`. For type and property rules, `findType` asks `env` for the `MetaModelManager`. I want to fetch both once in the resolve step and pass them in. That lets `findUnit` and `findType` become static, with no hidden dependency on `env`. The loader then needs its own `TableDescription` import. In `AccessRule`, `getUnitName` special-cases `TableDescription`, `TypeDefinition` and `PropertyDefinition`, which is the only reason for the `TableDescription` import. I'd rather fall back to `unit.toString()` and keep null for no unit.

One thing to check: whether those classes' `toString` gives the same text, especially the "Owner.prop" form for properties. If not, callers of `getUnitName` see different names. The empty constructor is redundant if it is the only one, which still needs confirming. A test should load groups with view, type and property rules, check each unit resolves, and pin `getUnitName`'s output.